Several composables start their keyed side effects through project-local helpers on CoroutineScopeUtils (runEffect, launchEffect, launchedEffect). Their argument order differs from Compose's own LaunchedEffect, with the composer first, and it is not obvious from a call site that they only launch an effect keyed on one value. In this file, the effects keyed on unit, resultChannel3, producer and loading should call the standard Compose effect API directly, as the other screens are doing. Behaviour must stay the same: each effect starts on first composition and restarts only when its key changes.

Right now each of the four call sites here passes the composer, a key and a remembered suspend block to CoroutineScopeUtils.runEffect. The blocks are cached with the usual rememberedValue and updateRememberedValue pattern, guarded by changedInstance checks, and that caching stays as it is. The problem is only the indirection. The helper hides a plain Compose call behind a custom name and argument order. Sibling files also use launchEffect and launchedEffect for what is probably the same thing, so there is no single name to search for or reason about.

I will call androidx.compose.runtime.EffectsKt.LaunchedEffect with the key first, then the block, the composer, and a changed mask of 0, which matches the other screens. I am not keeping the helper and renaming it, because that would only preserve the extra layer. Before relying on this, I still need to confirm that runEffect really delegates to single-key LaunchedEffect with a zero mask. It must not add remember wrapping, a different coroutine context, or extra keys. If it did any of those, a direct call would change when effects restart.

The keys need a careful look. unit never changes, so that effect must run once per entry into composition. resultChannel3 and producer may be null, since producer comes from state != null ? state.producer : null. A null key has to behave the same as before, with no restart while it stays null. loading is a Boolean, so the effect should restart only when the loading flag actually flips. A test should compose this content, change each key, and check that the matching block is cancelled and launched again. It should also check that recomposing without a key change leaves the running effect alone. After this, callers of the helper in other files still need a look before the helper can be removed.